Inflating `GrievanceWebInfoBindingBase` through the plain `inflate(inflater, root, attachToRoot)` path ignores any default data binding component set up for the app. Bindings created this way should pick up that default component, so custom binding adapters work consistently.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` calls `DataBindingUtil.getDefaultComponent()` and throws the result away. It then hands `null` to `inflateWithComponent` as the binding component, and the comment even says the component passed on is always null. So any default component registered through `DataBindingUtil` never reaches bindings inflated this way. Adapters that depend on that component would then be missing or fail, while callers that go through `inflateWithComponent` with an explicit component behave differently.

The fix is to pass the value from `getDefaultComponent()` straight into `inflateWithComponent`. I am not adding a separate lookup or changing `inflateWithComponent` itself, since it already takes the component as an argument. When no default component is set, `getDefaultComponent()` probably returns null, which keeps today's behaviour. A test should set a default component, inflate through this overload, and check that the resulting binding holds that component.